The Toothpick factory for SCMagicLinkLoaderViewModel asks the scope for MagicLinkLoaderDependency from the domain package. That binding is probably no longer what the scope provides, so creating the magic-link loader view model can fail at runtime. The factory should resolve the dependency the scope actually binds, so the magic-link login screen can start again.

Right now SCMagicLinkLoaderViewModel__Factory resolves LoginWithMagicLinkUseCase, SCPersonalizedTextProvider and MagicLinkLoaderDependency from the target scope and passes them to the constructor in that order. The third lookup uses domain.MagicLinkLoaderDependency. Several sibling factories are being moved from such domain/short-package types to the app.repository or background types that are probably the ones really registered. Here the matching type is app.repository.RegisterLoginSourceRepository, which is probably what the view model's third constructor parameter now expects. The constructor itself still needs a look to confirm.

I'll change the import, the declared type and the class passed to getInstance. I'll keep the local name magicLinkLoaderDependency and the argument order so the positional constructor call stays aligned, as the comment asks. A test should build the view model from a scope that binds RegisterLoginSourceRepository and check that it is created without a missing-binding error. I also need to check that the module binding RegisterLoginSourceRepository is installed in the login scope.